When the sketch screen is closed and opened again, the seek bars, the gradient direction and the ruled or graph choice come back, but the drawing does not follow. Choosing ruled paper, leaving and returning shows the Ruled option checked and its spacing row visible, yet the paper is drawn without lines until the user taps the option again. Every saved setting should be restored and drawn as it was on the next start. A test should prove this across a full leave-and-return cycle.

In onResume the saved "lines" value (0, 1 or 2) goes into optNoLines, optRuled and optGraph through setChecked. setChecked runs no click listener. A user's tap on Ruled or Graph probably goes through a listener that calls setRuled or setGraph to give the mode to the bitmap builders, and on resume that call never happens. The radio button looks right and the spacing controls probably appear through the optNoLines branch that follows, but the paper bitmap is built as if no lines were chosen. That is the gap.

The smallest fix is to check the restored state right after the three setChecked calls and call setRuled() when optRuled is checked, or setGraph() when optGraph is checked. The no-lines case needs nothing extra. Calling the listeners through performClick would also work, but it could add side effects such as saving or toggling, so calling the same setters directly is more predictable. I'll add a comment saying why the setters are called there, so nobody later removes them as duplicates.

The test should change every setting: the six gradient bars, the three solid bars, spacing and opacity. It should pick horizontal and ruled, then destroy the activity through its controller and start a new one. It should assert every bar value, the checked radios, the "Left Colour" label, the visible spacing row and the "35" label. Then it checks pixels: a ruled line at one row and plain paper at another, the gradient end colours after tapping linGradient, and the solid colour after tapping linSolid. The ruled-line pixel check is the one that should fail today.